In the event note screen, picking midnight on the hour wheel displays the time as "00:xx AM" instead of the usual 12-hour form "12:xx AM". Noon already shows as "12:xx PM", so midnight is the one odd case, and users read "00 AM" as a mistake. The hour 0 should read as 12 with the AM suffix. The screen also needs to keep filling its date title, wheels, title and description from the pending event now that the event object exposes its time, title and description directly.

Right now the selection handler takes the current item of the hour wheel (0 to 23), picks " PM" when it is above 11 and " AM" otherwise, and subtracts 12 only when the hour is above 12. Hours 12 and 0 both pass through untouched. That is correct for noon, giving 12 PM, but midnight comes out as 0, zero-padded to "00", so the label reads "00:xx AM". The existing comment even says this on purpose, but it isn't conventional 12-hour time. So I add a branch for hr == 0 that sets it to 12 and rewrite the comment to match. The AM/PM choice stays the same because it still uses the raw wheel item, not the adjusted hr. I keep this change in the display string only; the stored time should still come from the 24-hour wheel value, and I'll check that nothing downstream parses this label back into an hour.

Separately, Event now exposes plain fields, and AppUtils.pendingEvent is an Event, so in onCreate I read pendingEvent.time, .title and .description instead of the getter calls. The new long-press path builds an Event, sets its time field and assigns it to pendingEvent before starting this activity. Because of that, onCreate must read the same field it writes. pendingEvent still has to be set before the activity starts, or it will be null here.

A test should set the hour wheel to 0 and expect "12:MM AM". Hour 12 should give "12:MM PM", hour 13 "01:MM PM", and hour 11 "11:MM AM". A second test should open the screen with a pendingEvent and check that the date title and text fields come from its fields.